The wine list content classes use short, unclear names for basic Kotlin runtime pieces: the three-argument function interface they implement, the null check on the receiver, the equality check on cached composite keys, the Unit return value, and the casts for remembered callbacks. The aim is for these classes, and the collaborators they pass callbacks to, to use the standard Kotlin names instead. Behaviour must not change. The code should say what it is doing without a reader having to look up each alias, and it should not depend on a separate alias layer.

WineListContent2 implements b9.f_2 and branches on mode. Mode 0 draws the category chips and the term count, mode 1 draws the full-width reset tile, and any other mode draws the selected day's cards. Each branch starts by calling c9.l_2.g on the scope receiver with a label such as "$this$item" or "$this$WineCard". The layout code compares stored composite hashes through c9.l_2.c. Remembered actions are cast to b9.a_2 before they are handed to ArtworkLoader.FilterChip or Controls.showSelectionTile. Every branch ends by returning n8.p_2.a. From their use, these names are probably the function-of-three interface, checkNotNullParameter, areEqual, Function0 and Unit.INSTANCE. The names themselves say nothing about that.

The problem is readability and coupling, not a wrong result. Someone reading the chip loop has to work out that c9.l_2.c is a null-tolerant equals before they can trust the "selected" flag. The same pattern runs through WineCardContent2, WineContentLambda3 and ContentLambda, which also use b9.c_2 and b9.e_2 for one- and two-argument callbacks. So I rewrite each reference to the fully qualified Kotlin name: kotlin.jvm.functions.Function3, Function0, Function1 and Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE. I use the fully qualified names rather than imports. That keeps each edit local, and a generic name like Function3 can't be confused with a project class.

I considered keeping the aliases and adding comments, or wrapping the Kotlin types in project-level helpers. Java has no type aliases, so any wrapper would be a second, parallel type. The classes that implement these interfaces would then have to satisfy both, and the casts at the call sites would get no clearer. Using the standard types directly removes the extra layer. The cost is that every implementer and every receiver of these callbacks has to change together.

That is the main risk. A cast like (kotlin.jvm.functions.Function0) remembered only works if TextSetterAction and StateResetAction implement Function0. The parameters of ArtworkLoader.FilterChip and Controls.showSelectionTile must also take Function0. Otherwise the code either won't compile or fails with a ClassCastException at runtime. WineActionBar is passed into c3.m_2.e, so it probably needs a matching function interface too, and that needs a look. The same applies to the Function1 casts in the other content classes and to the Function2 type of WineCardContent2's onOpenBottle field and its constructor parameter. The callers that construct these objects and invoke them through the interface also need checking, so nothing still expects the old type.

Edge cases to watch. The receiver check must still throw when the scope is null and must keep the same "$this$..." label, because that label is what shows up in the error. areEqual has to keep the null-tolerant semantics of the old comparison, because composer.P() can return values that don't match the stored hash. The gate on composer.S, with the (iNumber & 17) != 16 test, and the V() fallback are left as they are. Returning Unit.INSTANCE instead of n8.p_2.a only preserves behaviour if callers never compare the result by identity against the old object, and that needs checking.

For tests, I would invoke each mode of WineListContent2 with a fake scope and composer and confirm that the same composer calls happen. I would also check that the return value is kotlin.Unit.INSTANCE and that a null receiver throws with the expected label. A chip test should confirm that the remembered action is accepted as a Function0 and that the selected flag follows an equality comparison of the selection and the label. The reset tile test should confirm the same for StateResetAction. Similar checks apply to the sibling content classes.